Removing a selected crop or disease chip on the top sellers screen is out of step with the rest of the screen. The activity's selection list and adapters now go by crop and disease names, but the chip-removal callback still reads the older pest and generic adapter names. Removing a chip should update the same list and adapter that the picker toggles fill, for both crops and diseases.

Today `SelectionRemover` handles two variants. For crops it removes by index from `activity.selectedCrops`, then notifies `activity.selectedadapter` twice, throwing an uninitialised-property error if that adapter is null. For diseases it takes the size of `activity.selectedPests`, removes the index from it and notifies `activity.selectedPestadapter` the same way. Elsewhere, `SelectionToggleLambda` now builds a fresh `SelectedItemAdapter` on every crop toggle and stores it in `selectedCropsAdapter`. `TopSellersObserver` now clears `selectedDiseases` where it used to clear `selectedPests`. So the remover is probably reading names the activity no longer uses, and it would not touch the adapter the toggle just built.

I'll keep the logic as it is and only point the remover at the current names: `selectedCropsAdapter` for crops, and `selectedDiseases` with `selectedDiseasesAdapter` for diseases. Keeping one shared lambda with a variant switch matches how the toggle callback is built. The null checks stay, and so do their message strings, which still say "selectedadapter" and "selectedPestadapter". A position out of range still throws `IndexOutOfBoundsException`, because `position` is a primitive int and removal is by index. A test should toggle a crop and a disease on and then remove each chip. It should check that the right list shrinks and that the notified adapter is the one the toggle assigned.